The adapter passes image ids to Fragment1 under hard-coded bundle keys ("image_id", "image_id2", and so on). These literals can silently drift from the keys Fragment1 reads, which would give empty or wrong images. The keys should come from one shared definition so the two sides cannot diverge.

In getItem, every position other than the last builds a Bundle with four strings, "a"+position through "d"+position, under the literal keys "image_id", "image_id2", "image_id3" and "image_id4". It then hands that Bundle to a new Fragment1 through setArguments. Fragment1 probably reads the same literals, so the contract lives in two places and a typo in either one fails silently. The first key also has no "1" suffix, unlike the other three, which makes the names easy to get wrong. I'm doing the same cleanup in ListActivity, where the "button_index" extra becomes DetailActivity.BUTTON_INDEX.

I want the receiving fragment to own the key names as public constants, IMAGE_ID1 through IMAGE_ID4. The sender then refers to Fragment1's names, and Fragment1's own reads of its arguments need to switch to the same constants. I'd rather put them on the receiver than on the adapter, because the fragment is what defines which arguments it accepts. The constant values must stay the same as today's literals, or any existing reader that still uses a literal breaks. A test should check that a Fragment1 built by the adapter for some position gets "a"+position through "d"+position back from its arguments.